When the danger-direction strip or grid is not being drawn, touches can still select a direction, because the hit areas keep the bounds left over from the last time the strip was drawn. Touches should only pick a side where something is visible. Separately, the Google+ authentication button can stay in its pressed look after the finger is lifted.

In onDraw, mWidthMainRect and mHeightMainRect only get updated inside the branch that draws the warnings, portrait or square landscape. When that branch is skipped, the rects keep their old bounds. The side hit areas, such as mRightRect, are built from mWidthMainRect: mRightRect.right is mWidthMainRect.right plus middleHeight, and its top is mWidthMainRect.top. So a stale rect leaves working touch zones over an empty view. The simplest fix is to empty both rects in the else branch of onDraw. That keeps the rule that the rects describe what the last onDraw drew, and I update the comment near mRightRect to say so. Guarding on a separate visibility flag in the touch code would also work, but it would duplicate the draw condition.

A test should draw once with the strip, then draw without it, and check that a touch inside the old strip picks no side. One thing needs a check: even with the rects empty, the computed side rects might not come out empty. mRightRect.right becomes middleHeight while left is mCenterX plus half a button width, so it probably ends up inverted. I should confirm the hit test rejects inverted rects. In ACTION_UP, mButtonGooglePlusAuthent.setPressed(false) goes next to the other two buttons so its pressed state also clears on release.